In the date picker dialog, the date a user types is lost. The field keeps snapping back, and pressing 确定 hands on the original value, not the edited one. Typing a new date should stay visible in the dialog, and confirming should pass that typed date to the caller.

Right now datePickerDialog keeps the chosen date in a plain local, picked, seeded from value. Composable content re-runs on every recomposition, so whatever the text field writes into that local is thrown away. The next pass reads value again. So the field shows the old date, and the 确定 button's lambda passes the stale picked to onPick. The fix is to hold the date in Compose state that lives across recompositions. I'll use mutableStateOf(value), remembered through rememberIn against the passed composer with no keys. I'll read and write it by delegation, which needs the getValue and setValue imports.

With no keys, a later change to value from outside won't reset the edit while the dialog stays open. That seems right, since the dialog owns the edit until it is confirmed or dismissed. A test should show the dialog with "2025-03-20", type "2025-04-01", and check that the view now shows the new date. It should then click 确定 and check that onPick receives "2025-04-01".